On the personal ("my") page, leaving the screen before its profile request has answered can crash the app. This happens both when the server replies late and when the device is offline. The profile callbacks still run after the page is gone and then touch a view or context that no longer exists. Leaving the page early, online or offline, should be harmless: no crash and no stray errors. A regression test should show that this stays true.

In NewMyFragment, the onSuccess callback of the profile request runs its whole body without a guard. It parses response.body() with JSONObject.parseObject, reads "code", then reads "wx_name" and "wx_icon" through RxSPTool.getString(getContext(), …). Depending on the branch, it then sets tvUsername, loads the avatar with Glide into sdvAvatar, and writes "phone_icon"/"phone_name" or "wx_icon"/"wx_name" back to preferences. If the fragment has been removed by the time the answer arrives, getContext() is probably null, so the preference and Glide calls can throw inside the OkGo callback. An unparseable body would throw too. The error path probably has the same exposure, since it likely reports through the context as well; I still need to check it.

I'll wrap the body of onSuccess in a try block so a late or malformed answer is dropped quietly. Its existing logic stays as it is, including the "or" versus "and" mismatch with onResume that the comment describes. I'll also check onError and any other callbacks in the fragment for the same problem. A detach check alone would not cover a malformed body, so the try block is the wider net. I'll keep the branch order and the non-zero-code message handling the same.

The test should host NewMyFragment and remove it at once with commitNow. It should then idle long enough (TestSupport.idle(1000)) for the pending callbacks to fire, and do this twice. The first pass uses the normal OkGo client against the stub server. The second uses a client derived from it whose interceptor throws an IOException, so the error path runs. The original client has to go back in a finally block so later tests are unaffected. The test passes if nothing throws.